The molecule class the editor uses for drawn structures is called Molecule4. The name says nothing about what the class is for, and the numeric suffix makes it look like one of several competing versions. It appears all over the code: in undo actions such as ConnectBondAction, in the canvas painter, in the properties and elemental-analysis panels, and in the molecule builder. The class should get a descriptive name that matches its sibling DrawableAtom, so the code reads consistently. Behaviour must not change.

In ConnectBondAction the type name appears in three places. The first is the merge path, where the end atom's molecule is held as a local and its atoms are folded into the begin atom's molecule. The second is the backward loop that casts each entry of the document's molecule list to check isEmpty and removes the empty ones. The third is the undo path, which collects the fragments of a split molecule in an ArrayList and calls ownAtoms on each part. All three only name the type. Nothing here depends on anything beyond the methods the class already exposes.

This is a pure rename, so I change the declared types, the cast, the generic argument and the loop variable, and leave the logic alone. The backward iteration that keeps removal from skipping an entry stays as it is. So do the null and identity checks before merging and the isFragmented branch. I could keep the old class as a subclass or alias to shrink the edit, but two names for one concept is exactly the confusion I am trying to remove.

Other code has to follow in the same step: ShowMoleculesAsTemplatesAction, PropertiesWindow, CanvasPainter, ElementalAnalysisPanel and MoleculeBuilder. DrawableAtom.getMolecule probably also needs its return type updated, and I still need to search the project for any remaining references. Tests should confirm that bond connect, undo across a molecule split, and the cleanup of empty molecules behave exactly as before. Mostly, the build itself is the check: it must compile with no leftover references to the old name.